The network manager no longer builds against the current game classes. The gate min-load request is written against a message type and setter that do not match the message classes as they exist now. The frame header reads the player id from a getter the player context may not offer. I want the balancer min-load request and every outgoing frame to build again, with the account guid in the request and the player's user id in the header, so login can reach the gate.

Today `sendMessage` fills the header's player id from `GameContext.getInstance().getPlayer().getId()`. `GameContext.getPlayer()` returns GameMain's progress store, a `BattleContext`. The id the game keeps for the player there is the user id on its role info, so I read it through `getRoleInfo().getUserId()`. Tests can set that field directly on the store, so the header bytes become predictable. `requestMinLoad` refers to `PacketStructCB.MSG_CB_GATE_MINLOAD_SYN` and its `Builder` as nested types, and calls `setAccountId`. The message classes in `cate` appear to be named `PacketStructCB$MSG_CB_GATE_MINLOAD_SYN` and `...$Builder`, and the battle scene is moving its imports to that form as well. So I import and use those names rather than keep the dotted form. The request's string field is the guid, so the account id from `GameContext.getAccountId()` goes into `setGuid`. The value sent stays the same; only the setter name changes. The phase is still set to 1 before the request is queued, and the request still goes through `sendMessage` so the reconnect check runs first.

A test should pin the exact frame bytes from the send path. It should connect to a loopback server socket and send the min-load request with guid "abc". Then it checks the little-endian length, type 0, major 85, minor 0, the user id big-endian, and then the encoded guid. The existing comment about payloads above 32760 bytes wrapping the length is unaffected; I leave that path as it is.